When a photo is picked for the video call screen from a source that has no file path (a cloud picture, for instance), the activity does not handle it properly. Instead it should leave the add-photo prompt in place and show the "unsuccessful, try again" message, just as it does when the provider has no DATA column.

Today the pick result queries the returned URI for the DATA column and moves to the first row. Once it is on that row, it treats a negative column index as the only failure. If the column exists but holds null, which happens with a provider that has no real file behind the image, the code goes on down the success path with a null path instead of asking the user to try again. I'll extend the existing check so that a null getString(columnIndex) joins the negative-index case. That reuses the same toast and keeps the prompt visible. The alternative would be a separate branch later on, but that would duplicate the error handling.

Cleanup also needs attention. Right now the cursor is closed by hand at the end of the else branch. Wrapping that branch in cursor.use closes it on every exit, including exceptions, so the manual close() and its comment go away. The test should register a provider that returns a one-row cursor with a null value. It should then assert that the prompt stays visible and that the latest toast is msg_unsuccessful_try_again, and that a normal picture still hides the prompt afterwards.